The Redis admin helper does not build cleanly against the type that `HelperObject.AdminRedisInfo.getBean()` declares. The server-info lookup, the client list and the two flush-confirmation steps (`flushPre` and `flushPost`) all call Redis operations directly on that bean, and the compiler either cannot find those methods or cannot tell which `execute` overload is meant. The helper should compile again with these four operations working as they do today: info properties, paged client list, and issuing and then redeeming a flush code.

Each of the four entry points, `properties`, the client-list method, `flushPre` and `flushPost`, guards on the bean where the method already does so and then calls `execute` or `getClientList` straight on `getBean()`. The problem is the static type of that bean. Probably it is declared as something broader than a Redis operations interface, or as a generic or raw form where `execute` with a bare lambda matches more than one callback overload. The `properties` method passes an untyped `connection -> ...` lambda, so even with a usable receiver the compiler has nothing to pick between a connection callback and a session callback.

I plan to cast the bean to `RedisOperations` at each call site and give every lambda an explicit `RedisConnection` parameter type, as `flushPre` and `flushPost` already do. I considered changing the declared return type of `getBean()` instead. That would touch `HelperObject` and every other caller of it, and I want this fix to stay inside the one helper. Casting to the interface, not to a concrete template class, keeps the code working with any implementation the bean may hold. The raw cast can give unchecked warnings, but the callbacks work on byte arrays and `Properties`, so that does not matter here.

The behaviour must stay the same. `properties` still returns null-safe info, and the client list still skips when `fieldClientProperties` is null. The flush key still expires after `FLUSH_KEY_EXPIRY`, and in `flushPost` a missing or expired code still does nothing. A test should check that `flushPre` returns a code that `flushPost` accepts once, and that `properties` and the client list return data when a real operations bean is set.